When the pet parent match screen is opened without a service id, tapping a walker does nothing, even after the open match request has loaded. The screen also keeps whatever service type it started with, even when the loaded request is for a different service type. As a result, the walker lists and the service ticket can show the wrong service. Tapping a walker should work once a request is known, and the screen should follow the request's actual service type.

Today `onWalkerClicked` only acts when both `serviceId` and `openPetParentMatchRequest` are non-null. `serviceId` probably comes from the launching intent, so when the screen is entered some other way it stays null and the click is silently ignored, even though the loaded request has a `uuid` that identifies the same service. I want to fall back to `openPetParentMatchRequest?.uuid` when `serviceId` is null. The explicit id still wins when it is present. Whether the request uuid is really interchangeable with the service id downstream still needs a look.

When the most recent match response arrives, I assign `openPetParentMatchRequest` but never touch `serviceType`. Yet `ticketHelper.syncTicketUi` and both walker adapters are built with that type. I plan to derive the type from the request using `WagServiceType.getWagServiceTypeViaSlugOrOtherString` on `serviceType`/`type`. The adapters take the type at construction, so when it differs I rebuild `walkerAdapter` and `suggestedWalkerAdapter` (the suggested one keeps its `true` flag) and call `setUpWalkerRecyclerViewAndAdapter`. I do this before `checkIfMatchesResponseAndUpdateUi`, so the matches fill the new adapters. Rebuilding only when the type changes avoids churn on every refresh. A test should cover a click with a null intent id, and a response whose type differs from the initial one.